In the live room's goods dialog, pulling up to load more fetches the last page of goods, but nothing then tells the user that the list has ended. The footer should show the refresh library's "no more data" text once the final page is in, instead of looking as though more could still load. The live goods test should check for this.

Right now the test opens the goods dialog and waits for 20 rows. It triggers loadMore on the smartRefreshView and then only waits until the adapter holds 25 items. That proves the second page arrived, but it says nothing about how the SmartRefreshLayout ends up. Whether the footer is told there is no more data is probably decided in the dialog's load-more handling, so I still need to look there and make sure it finishes loading with the "no more data" flag once the server's last page comes back.

For the test, counting rows is too weak, because the footer state can lag behind the data. I'll keep a typed reference to the SmartRefreshLayout. Then I'll settle until there are 25 items and getState() is back to RefreshState.None, so the load animation has finished. After that I'll compare the classics footer's title view, srl_classics_title, against the library's srl_footer_nothing string. Reading both from the library's own resources keeps the check tied to whatever text it ships. The later measure-and-layout checks on the list stay as they are.